The rounded-corner helper in the appcompat util package is hard to read. It stores things in throwaway locals before writing them to fields, and it passes a bare numeric unit to the dimension conversion. Readers have to work out what the code means before they can trust it. The code should say what it means directly, and drawing should behave exactly as it does now.

Today the SeslwRoundedCorner constructor creates a Rect in a local and only then assigns it to mRoundedCornerBounds. The per-view draw method copies mRoundedCornerBounds and mX into locals `rect` and `x` before calling set. initRoundedCorner calls TypedValue.applyDimension with a literal 1, and only the comment explains that this means dip. None of this is wrong. It is noise, and the magic unit number is the kind of thing that quietly drifts out of sync with its comment. I plan to write the Rect straight into the field and call set on mRoundedCornerBounds using this.mX and this.mY. I also plan to pass TypedValue.COMPLEX_UNIT_DIP, which is the constant for that same value 1, so the 26dp radius is unchanged.

The set arguments must stay in the same order with the same arithmetic: left mX, top mY, right width plus mX, bottom mY plus height. In the per-view draw method mX is not reassigned between the old local read and set, so reading the field directly is equivalent. The subclass SeslwSubheaderRoundedCorner has the same local-variable pattern, so I tidy it the same way and give its unclear drawRoundedCornerInternal_2 a descriptive name. A test should check that the bounds and radius are unchanged for a given view and display density.